TextTransform is meant to hold the app's own text conversions: spelling out digits, normalising words and names, checking for empty input. It also carries several unrelated behaviours: handling storage-corruption exceptions, unwrapping context elements, walking expression nodes, iterating node lists and rendering type arguments. These tie the class to a preference-storage library and to a set of helper types. The class should keep only the text conversions and plug straight into the standard Kotlin single-argument function interface. Any kind that is not a text conversion should simply produce no result.

Right now `apply` switches on `kind`. Kinds 0, 2 and 4 cast the input to `RegexMatch` and read its value. Kinds 1, 3 and 10 work on strings. Kind 12 returns the input unchanged, and kind 13 reports whether the input is null. Beyond these there are kinds with nothing to do with text. Kind 5 narrows a `ContextElement` to `ContextElementBase`. Kinds 6 and 7 take a `CorruptionException` and return `DoubleAdapters.defaultValue` or a fresh `ResultWrapper(true)`. Kinds 8 and 9 read a `BlockExpressionNode`'s parent or print it as key=value. Kind 11 returns a `NodeList` iterator. The default branch renders a `TypeArgument` with its variance prefix.

The problem is that this one class carries the weight of all those other types. It imports `androidx.datastore.core.CorruptionException` and needs `SettingsStore`, `ReflectionHelper`, `ErrorReporter` and the type-rendering classes, just to hold behaviour that has no link to text. Even the text cases go through in-between wrappers: the `UnaryFunction` interface, `RegexMatch` for matches, and `CollectionUtils.joinToString` for joining. The same trimming is happening in `FcmMessageHelper` and `TaggedDelegate`, which drop interfaces and constructors they don't need. So this is part of a wider cleanup, not a one-off.

My plan is to delete the non-text branches entirely rather than move them into new classes here. Rebuilding them elsewhere would keep the same dependencies alive, and that is what I'm trying to cut. The class will implement `kotlin.jvm.functions.Function1`, and the match cases will cast to `kotlin.text.MatchResult`. Both expose what the cases already use, so `getValue()` works as before. The join call passes `" "` as the separator, three nulls, and 62 as the last argument. I read that as the default prefix, postfix and limit. If so, `String.join(" ", words)` gives the same output, including an empty string for an empty list. This assumes the lists hold only strings, which they probably do, since only spoken forms are added to them.

For every kind that no longer exists, the default branch returns null, with a comment saying why. That changes behaviour. Kinds 5 to 9 and 11 used to cast their input and would fail with a `ClassCastException` on the wrong type. Kinds above 13 used to render a type argument. Now all of them yield null. So I still need to look at every place that builds a `TextTransform` with one of those kinds. Those callers should probably go away in the same sweep, and nothing should be left depending on the old results. Code that holds these objects as `UnaryFunction` needs checking too, since that interface is no longer implemented. The `Locale` and `ArrayList` imports stay; only the datastore import goes.

Edge cases I want to keep unchanged are the following. Null input to kinds 0, 2, 3, 4 and 10 still throws `NullPointerException` through the `getClass()` guard. Kind 13 still returns true only for null, and kind 12 still returns its input as-is. The `nonEmpty` flag in kind 10 works exactly as it did.

Tests should pin down the following:
- Kinds 2 and 4 join their tokens with single spaces and no leading or trailing space, one token per character as the comments describe.
- An empty match yields an empty string.
- Kind 10 returns the right Boolean for empty and non-empty strings.
- Kinds 12 and 13 behave as before, including null input to 13.
- A removed kind such as 6, and an out-of-range kind such as 20, now return null.
- Null input to the text kinds still raises `NullPointerException`.